Card-click analytics events from the issue screen are meant to report the event section without its leading "mg_" prefix, but the prefix still shows up in the data. The section value should come through with a leading "mg_" stripped, so these events match other reporting.

Both card-click tracking calls pass UserPrefs.getInstance(this).getEventSection().replace("^mg_", "") as the last argument. Java's String.replace takes a literal character sequence, not a regex. So it searches for the characters "^mg_", which a section name will almost never contain, and the "mg_" prefix is never removed. The intent is clearly an anchored pattern, and replace can't express that.

I'll switch both calls to replaceFirst, which does treat its first argument as a regex. The ^ anchor then limits the match to a leading "mg_". replaceAll would also work, but with an anchor there is at most one match, and replaceFirst says that more clearly. Dropping the caret and keeping replace would be wrong, since it would also strip "mg_" from the middle of a value. Values without the prefix stay unchanged. Nothing else in this file needs to change, though other places that build the section this way probably deserve a look. A test should check that "mg_home" becomes "home", that "home" stays "home", and that "x_mg_y" keeps its inner "mg_".